The verifier pool code that checks verifiers out and returns them carries casts the compiler already handles, and they clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in how verifiers are tracked or returned to the pool.

When a verifier is taken from `verifiersPool`, it is cast to `ClientVerifier` on the way out. It is then cast again when it is stored in `usedVerifierMap`, and the timestamp from `System.currentTimeMillis()` is explicitly cast to `Long`. On release, and in the later cleanup branch that handles `ucv`, the key is cast to `ClientVerifier` again before `usedVerifierMap.remove`. `cv` and `ucv` are probably already typed as `ClientVerifier`, and the map is probably keyed by `ClientVerifier` with `Long` values. If so, the key casts add nothing and autoboxing gives the same `Long`. `Map.remove` takes an `Object`, so dropping the cast there cannot pick a different overload either. I still need to check those declared types before trusting this.

I'm keeping the cast on `verifiersPool.remove(0)`, since the pool's element type probably needs it. The synchronization and the SEVERE log message stay untouched. Nothing else has to change. A test should confirm that checking a verifier out grows `usedVerifierMap` and shrinks the pool. It should also confirm that releasing it or the cleanup path removes the map entry, and that a verifier returns to the pool only when a map entry was actually found.